In the trading settings dialog, the "show all" orders checkbox does not follow the individual order filters. If a user ticks working orders, cancelled orders, executed orders, executions and the orders queue one by one, "show all" stays unchecked. If one filter is cleared, it can stay checked. The dialog then misrepresents what the chart is showing. "Show all" should be checked exactly when every one of those filters is checked. The dialog must also keep building against the current settings and trading-controller accessors.

Today the dialog reads and writes per-instrument depth through `AppSettings2.getInstance().settingsStore` and identifies the instrument with `tradingController.getInstrumentKey()`. The surrounding code has moved on. The tooltip listener and the new main-window test both reach the general settings through `generalSettings.getSettings()`, so this dialog needs the same field. The instrument key comes from `getKey()` on the controller. In both the depth-seeding block and `initListeners` I repoint those calls and change nothing else about the depth logic. The seeding check on `getDepth(instrumentKey) == null` and the write of the enabled flag and spinner value stay as they are.

The real gap is `selectAllBox`. Nothing recomputes it from the five filter boxes: `workingOrdersBox`, `cancelledOrdersBox`, `executedOrdersBox`, `executionsBox` and `ordersQueueBox`. The orders-layer builder reads the working, cancelled and executed boxes directly to decide which orders to draw, so the individual boxes are what users actually see. The aggregate box has to be derived from them rather than stored on its own. I want one package-private method that sets `selectAllBox` to the AND of all five selections. It should be callable from each filter's listener and from wherever the dialog loads its state. I could write the same logic inline in each listener, but five copies would drift.

One edge needs care. `executionsBox` is sometimes disabled by the enable/disable branch just above. The sync looks only at selection, not at enabled state, so I still need to confirm that matches the intended meaning of "all". I also need to check where the method gets called from, because without callers nothing changes.

A test should tick each filter in turn and assert "show all" flips on only after the last one. It should then untick any single filter and assert it flips off.